Tapping the inherited-record notice in the "leave and inherit" system message should open the successor's existing conversation and jump to the referenced message. The locate step should run reliably when the conversation is found locally, instead of depending on the generic message-list launch path.

When the conversation for inheritId is already in ConversationEngine's list, the click handler currently calls IMsg.get().startMessageListActivityByIdWithoutClearTop. It passes the conversation id, 0, the latest remote message id, true, and a MessageListActivity_LocatePositionAction. That routes through the IMsg facade, which is a general launcher, so the locate action probably is not honoured the way this notice needs. MessageListActivity is already imported here. I'd rather call a dedicated static entry on it, startWithLocateAction, with the same argument order, so the activity itself owns how the locate action is applied. After that the IMsg import is unused and can go.

The new method has to exist on MessageListActivity. Any other IMsg callers that pass a locate action probably want the same switch, and that still needs checking. The null-conversation branch, which fetches the user with getUserByIdWithScene, is unchanged here. Its own launch call should be reviewed for consistency. A test should confirm that clicking with an existing conversation opens it positioned at the locate target.